The model classes such as AllServiceModel refer to the MVPArms scope annotation and repository manager by unclear short names, a_2 and k_2 from com.jess.arms.b.c and com.jess.arms.d. These should use the framework's real names so the code is readable and matches the library's public API.

AllServiceModel carries the @a_2 annotation and takes a k_2 in its @Inject constructor, which it passes to BaseModel. Going by how they are used, these are the activity scope annotation and the repository manager interface. The short names say nothing about their role, and they probably no longer line up with the dependency's public package layout. The fix is to import ActivityScope from com.jess.arms.di.scope and IRepositoryManager from com.jess.arms.integration. The constructor keeps its single parameter and the annotation keeps its position, so Dagger's graph is unchanged as long as the component modules bind IRepositoryManager and use the same scope. That binding still needs a check.

The same substitution applies to the other model classes: FullscreenImageModel, which uses fully qualified names, plus FastLoginModel, the RealNameVerify models, CommonQuestionModel, LogoffAccountModel, AccountInfoModel and ChangeEhcModel. Any remaining a_2 or k_2 reference would break compilation. A build that runs Dagger code generation is the real test, along with confirming that activity-scoped injection still yields one model per activity component.